When a network call fails or returns an error after the user has already left the Dine screen, the callback still tries to show the full-screen retry dialog on a finishing activity. That can crash the app with a window error. The error dialog should appear only while the screen is still alive.

In DineActivity, each error path of the request callback does the same thing. It tries, inside a try/catch that swallows exceptions, to dismiss the progress dialog. Then it builds `dialogg` as a new Dialog on `mContext` with `Theme_Light` and shows it. None of these paths checks whether the activity is still around. If the response arrives after the user has pressed back, `show()` runs against a window that is going away. That is probably the source of the crashes. The fix is to return right after the progress dismissal whenever `isFinishing()` is true. That way the spinner is still cleaned up but no new window is created.

I check `isFinishing()` and not `isDestroyed()` because it matches what the sibling screens use: Wellness, Shop, Services and NewsActivityScan all get the same guard before their retry dialogs. The guard has to go in all three dialog sites in this file, not just one. A test should finish the activity before the fake error or failure callback fires. It should then check that no dialog is shown and that nothing throws.